The scenario editor window has several problems. Copying a scenario fails unless its template is workflow-specific. Deleting a scenario drops it from the in-memory lists even when the database purge throws, so the editor and the database disagree. The time-series profile viewer is always editable, even when the editor itself is read-only. Shifting a typical profile leaves the value at the period's end time unfilled. Copying should work for any template type. A failed delete should leave the scenario listed. The viewer should follow the editor's editability. The shifted profile should be filled through the end time.

I see four separate faults in the scenario editor, and none needs structural work. In the copy action, the template info is cast to WorkflowSpecificScenarioTemplateInfo before it goes to scenarioEditorWindow.setSelectedScenario. Copying a scenario whose template is some other kind would then probably fail with a ClassCastException. I will pass info.getTemplateInfo() without the cast. That only compiles if setSelectedScenario accepts the broader type, and I expect it does, because no other file changes here. I still need to confirm which overload gets picked, in case a workflow-specific overload behaves differently.

In the delete path, the id is removed from whatIfScenarioDataSets and descriptors before the try block that gets the ExtendedDataSource and calls purgeRecordsMarkedForDeletion. The comment even admits that a failed purge returns false while both entries stay removed. The UI then stops showing a scenario that still exists in the database. I will move both removals into the success branch, after the purge, next to where deleted is set to true. I could instead put them back in a catch block. That copies state around, though, and is easier to get wrong than mutating only after success. I will rewrite the comment to describe the new order.

The profile viewer dialog calls profileViewPanel.setEditable(true) without condition, so a read-only editor opens a profile that can still be changed. The class already has an editable flag. Passing that flag through makes the viewer follow the editor. I should check how the flag is set, so that a null or unset state cannot lock the viewer in normal editing.

In shiftTypicalProfile, endIndex is the index of the period's end time, but the loop runs with k < endIndex. The last sample is never copied. I will make the loop include endIndex. That raises the requirement on the old array from endIndex values to endIndex + 1 values, so the method's doc comment must say so. Otherwise a shorter previousTimeSeriesArray would read past its end, and I want to look at the callers to make sure the old and new arrays have the same length. A negative endIndex, when the end time isn't found, still copies nothing, because the condition k <= endIndex is false from the start.

For tests I want four checks. First, copying a scenario whose template is not workflow-specific succeeds. Second, a delete where the purge throws returns false and keeps the id in both internal maps, while a successful delete removes it from both. Third, a read-only editor opens a non-editable profile panel. Fourth, after a shift, the value at the new end time equals the old value at endIndex, and an unmatched end time leaves the array untouched.